The home screen never fetches cards from the server. Asking the presenter to load cards does nothing, so only whatever is already cached ever appears. The cards (and the bind details that come with them) should be fetched and shown, and a failure should show the cards error state.

Right now `loadCardsByType` in `HomePresenter` has an empty body, so the screen relies entirely on `onDataChanged` reading whatever `LocalDataCache` already holds. I plan to subscribe to `HomeRepository.getInstance().getHomeCard("{}")`. The `cardType` argument goes unused for now because the request body is empty. Rather than calling `view.showCards` straight from the response, I'll pass the data to `handleBindDetail`, save the card list with `saveCardsData`, and then call `onDataChanged`. That keeps one path from cached cards to adapter items, including the empty-data card handling. The subscription goes into `subscriptions`, which is probably cleared when the view goes away.

Several cases end in `view.showCardsError()`: a stream error (which I also log through `AppLogUtils`), a null response, a code other than `ResultCode.Ok`, and null data. The test should start a local backend with a signed-in user who has a today record. It should then call `loadCardsByType`, drain the main looper (probably with `ShadowLooper`), and assert that the proxy view received cards built from the server's data.